Several repository calls, including the POS manager ones, parse the response data into a JSON object only to write a debug log line. When the server returns data that is not a JSON object, that logging step itself can probably fail the call, and every response is parsed an extra time. Logging should simply record the data and never affect the result.

In each successful branch of `PosManagerRepository`, non-null `result.data` goes through `JSON.parseObject(result.data).toJSONString()` just to build the `Timber.d` message. Only then is the real value produced, with `JSON.parseObject(result.data, TypeReference<String>)`. The log parse expects a JSON object. So a payload that is a bare string, a number or an array probably throws before the return value is ever computed. Even when it succeeds, it is wasted work. The fix is to log `result.data` as it is. The log text is still readable, and it no longer depends on the payload's shape. I could wrap the log parse in a try/catch, but that keeps the extra parse for no benefit.

The same pattern appears in many other repositories, so each of those gets the same edit. That includes the string-template forms such as `${response.data}` and `$this` inside `run`. The null branch that returns " " and the final TypeReference parse stay as they are. A test should feed a non-object payload with a success code and check that the call no longer fails in the logging step. It should also check that null data still yields a single space.